The News activity has two loading paths, and each has its own copy of the code that handles a failed page fetch. That copy warns the user that the Internet connection is too slow or absent and hides the progress bar. Because the two copies are identical, they can drift apart. I want one shared definition of the failure behaviour, so both paths stay consistent and the message only needs changing in one place.

Each loading routine in News wraps its page parsing in a try/catch; the try body ends with lastt10 = casc[14].split("jpg"). In the catch, both routines print "macheca" and then post the same Runnable through runOnUiThread. That Runnable shows a long Toast reading "Connessione Internet troppo lenta o assente" and sets prpr to INVISIBLE, and then the routine returns. The two blocks are character-for-character the same, so any change to the wording or to what gets reset has to be made twice.

I'll move that Runnable into one private method of the activity and call it from both catch blocks. The System.out line and the early return stay in each caller, because the return has to leave the background routine itself. The helper still goes through runOnUiThread, because the catch runs off the UI thread and the Toast and the visibility change must happen on the UI thread. Behaviour should not change: same message, same duration, same progress bar handling. It is probably worth checking for other places in the file that handle a failed load in the same way. A test should force a parse failure in each path and check that the Toast appears, the progress bar goes invisible and nothing after the catch runs.